The job list fragment keeps its category filter as a number, but category ids are strings elsewhere. The tag strip and the mark-click path should reset the filter to "0", meaning all, using the string form. The click handler's error logging should also move to the project's current logging call.

Today MarkClickListener.onMarkClick sets host.categoryId = 0 when position 0, "all", is picked, because JobListFragment declares categoryId as a long. Elsewhere that id is treated as a string. One example is FollowResultCallback, which passes hostActivity.categoryId to ActionLogTask's log call. So I am changing the field in JobListFragment to String, keeping "0" as the no-filter value, as its doc comment says. Every writer of the field then has to assign a string. Here that is the reset branch. TagSelectListener has the same reset and needs the same edit. The non-zero branches probably already assign from tag data and still need a look to make sure they produce strings.

Whatever reads categoryId to build the list request also needs checking. It must accept a string and must not compare the field to 0 numerically. The catch block still calls Logger.e. I am switching it to Logger.errorWithThrowable to match the sibling tasks, keeping the same tag and message. A test should tap position 0 and check that categoryId equals "0" and jobId equals 0.